When an item's meta is a server's own non-public class that overrides lore(), the lore lookup silently drops the component lore and returns only the legacy lines. Component lore should be read and merged for any ItemMeta implementation, not just the base class.

In getComponentLore, the lore() method is looked up with meta.getClass().getMethod("lore"). When the runtime class overrides lore(), that lookup returns the override declared on the concrete class. If that class is not public and LoreUtil cannot access it, Method.invoke probably throws an access exception. The surrounding try then most likely treats this the same as lore() being absent, so only the legacy lines are merged and the component lines never appear. Real server metas are often shaped exactly like this.

I will look up the method on ItemMeta.class instead. That type is one LoreUtil can reach, and a reflective call still dispatches to the override, so the server's implementation is still used. I prefer this to calling setAccessible, which adds module and permission concerns. The test should build a non-public subclass that overrides lore() and use it in the existing merge test. Merging must still put legacy lines first, drop duplicates and drop empty lines, and a meta with no lore must still give an empty list.